The recent-list fragment's refresh method is called deleteSelected, but it only reloads the list; it deletes nothing. Callers that merely want to refresh the recent list after updates, login or a row deletion read as if they delete a selection. The name should say what the method does.

In MainUiRunnable, two message branches take pages.recentFragment, skip it when it is null, and call deleteSelected() on it. One of them then also notifies the recent list adapter and skips a null adapter. LoginFlowRunnable makes the same call after it adjusts the contact fragment's segmented button. Inside RecentListFragment, the path that removes a single row first deletes it from recentDb and then calls the method to queue the list update. The method body queues a task on a single-thread executor with a flag that is true when stickers are disabled. That is a reload, not a deletion of a selection, so the name misleads anyone reading the callers.

I'm renaming the method to reloadList rather than adding a wrapper, because a wrapper would keep the wrong name in use. Behaviour stays the same. Every call site has to switch to the new name, including others I still need to search for. The build failing on a missed reference is the main check. Existing tests that cover the refresh paths should pass unchanged.